The pay click listener takes its fallback starter as an IntentStarter from a launcher package. The settings screen now registers its launchers as AndroidX activity-result launchers. The listener should take the same standard launcher type those callers already hold, so it can be built straight from them with no custom starter wrapper.

PayClickListener holds an activity, an optional anchorView and an IntentStarter. In both the action-type branch and the default branch, it calls activity.startActivity(ia) when anchorView is non-null and startHandler.start(ia) otherwise. The settings screen now registers payLauncher and wallpaperPickerLauncher as ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. SceneButtons.bindScenes and bindScenesToActivity switch their parameter to the same type. So an IntentStarter no longer matches what callers pass. The lighter fix is to type the field and constructor parameter as ActivityResultLauncher<Intent> and call launch instead of start. Keeping the old interface with an adapter would only add a shim around the standard API.

The null-anchor rule stays as it is: with an anchor the activity starts directly, and without one the intent goes through the launcher, whose result goes to the registered handler. Every place that builds PayClickListener needs a look to make sure it passes an Intent launcher, not the String[] permission launcher. A test should check that a null anchorView makes the listener call launch with the built intent, and that a non-null anchor calls startActivity and never touches the launcher.